Each premium screen that needs a remote config value repeats the same steps by hand: find the registry entry for the class, check the shared cache, parse the remote config JSON, and store the result. That is verbose and easy to get subtly wrong. We want one typed way to read any registered config through the same registry key and cache that ConfigRepository already uses. An unknown class or an unreadable value should give null.

Today ConfigRepository keeps a private ArrayMap keyed by FirebaseConfig registry entries and has hand-written loaders such as getNormalPremium() and reload(). Any other config has to be loaded by the caller. PremiumFragment.applyPriceInfo, for example, looks up ConfigRegistry.CONFIGS, reads the cache, parses with GsonHolder.gson and writes back by itself. I want a generic accessor built on reified T, so that T::class.java drives both the registry lookup and the Gson parse. Because it is public and inline, everything it touches has to be public too. That is why cache loses its private modifier, which also matches PremiumFragment reading ConfigRepository.cache directly. I also drop the app.extensions.fromJson helper in favour of calling GsonHolder.gson.fromJson, which keeps the parse path the same in both places. Turning getSchemaVersion() into a schemaVersion property is a small cleanup, but Kotlin callers of the old function probably still need a look.

Edge cases to handle. If T has no registry entry, return null straight away. A cache hit whose value is not a T fails the as? cast and falls through to a fresh read. Anything thrown during the read or parse is caught by runCatching and gives null. Only a non-null parse result goes into the cache, so a failed or empty read is retried on the next call, just as the KDoc says a null counts as a miss. Tests should cover these cases: an unregistered class gives null, a cached instance comes back without reading remote config, and a bad value gives null without filling the cache.